The ticker text view in the CasinoTableBinding18 data binding is referenced by the field name `ticker`. Its parent binding class now exposes that view under a different name, so the binding no longer lines up with it. The reference needs to follow the new name so the class compiles again and the ticker still shows the lt text.

In this binding, the view that receives the lt text is used in two places under the name `ticker`. The constructor clears its tag next to footerLabel and the root CoordinatorLayout. executeBindings sets its text when dirty bits 0x208 are set, alongside innerBinding.setTitle(midText). The view field is probably declared in CasinoDetailBinding4, and the field names across these bindings are being changed together. Similar renames appear in sibling bindings, such as `ticker` becoming `tickerCustomView` in MelviRelTableBinding2. So the inherited field is now most likely `tickerCustomView`, and the old name no longer resolves.

I only rename the two references. The dirty-flag mask, the order of calls and the rest of the setup stay exactly as they are. Adding an alias field in the base class would hide the mismatch rather than fix it. I still need to check that CasinoDetailBinding4's constructor passes the same bindings slot for this field. A test should confirm that the ticker still shows ltText after a teenPatti change and after a full rebind.